The lineup subscription mapper no longer compiles against the current GraphQL schema and model. The subscription's update payload now exposes its list of participant lineups as `UpdateLineup` items, and that list may contain null entries. The `LineupsModelUpdate` constructor has also renamed its parameters. Live lineup updates from the event lineup subscription need to map correctly again into the update model. That means the same lineups and resync data as before, without failing on null entries in the list.

Right now `toPair` takes `eventLineupUpdate.updateLineup` and passes it straight into `buildModel`. Both `buildModel` and `toModelMap` are extension functions on a list of `EventLineupUpdate.EventParticipant`. The generated type for the list elements is now apparently `EventLineupUpdate.UpdateLineup`, so the receivers no longer match. The list also seems to be typed with nullable elements, which is probably why the call site breaks as well. At the end, `buildModel` builds `LineupsModelUpdate` with `lineups` and `dataTimestamp`. The model now names those `updatedLineups` and `timestamp`, while `resyncDataMap` keeps its name.

The smallest fix is to drop null entries at the boundary in `toPair` with `filterNotNull()`, then retype both extension receivers to the non-null `UpdateLineup`. I could instead make the receivers accept nullable elements and guard inside each lambda. That would scatter null checks through `toModelMap` and through the `takeIf`/`mapNotNull` logic in `buildModel`, so one filter up front is cleaner. The bodies read `id`, `updateLineup`, `updateAverageRating` and `updateLineupFeedResyncObject`. I still need to confirm the new generated type exposes these fields under the same names.

Behavior should otherwise stay as it is. Lineups are mapped only when at least one element has a non-null `updateLineup`, and otherwise they are empty. The resync map is always built, and a later duplicate id replaces an earlier one. A test should cover a list that mixes a null entry with valid participants. It should also check that an all-null `updateLineup` list gives empty `updatedLineups` with a populated resync map, and that the timestamp and eTag pass through unchanged.